Adjust is started when the game activity is created, but it is never told when the activity resumes or pauses. Without those signals, Adjust cannot measure sessions and foreground time correctly. Every resume and pause of the game's activities should be reported to Adjust.

Today AdjustBridge builds the config and starts the SDK with Adjust.onCreate, and it handles event tracking, including hashing phone and email into a SHA-256 hex string. Nothing calls Adjust.onResume or Adjust.onPause, yet the SDK needs both calls to track sessions. I could put those calls straight into AppActivity's onResume and onPause overrides. A single Application.ActivityLifecycleCallbacks that forwards onActivityResumed to Adjust.onResume and onActivityPaused to Adjust.onPause is better, because it covers any activity, and the other five callbacks stay empty. I can keep it in the same file as AdjustBridge.

It still has to be registered, probably from AdjustBridge.init through the activity's application, and it must be registered only once so that calls are not doubled. Registration has to happen while AppActivity's onCreate is running. That is before that activity's first resume, so the first onResume is still counted. The test should build AppActivity, then pause and resume it, and check that Adjust.onPause ran once and Adjust.onResume ran twice.